When a holiday reminder (push type 6) is opened, the detail screen shows only the bare numeric id from the extras, which tells the user nothing. The screen should show the holiday's name and its span, with begin and end dates, as the server holds it. If loading fails, the user should see an error instead of a blank screen.

Right now HolidayDetailActivity sets the workbench item layout, titles it with workbench_holiday_detail, and writes String.valueOf of the "id" extra into content_tv. Nothing is fetched. That is the whole gap: the screen was written only from its callers, so it never looked the holiday up. The wire struct HolidayDetail is gaining holidayId, name, beginTime and endTime fields in its pack and unpack logic, so there is now something real to show. I'll ask the holiday repository, through RepoProvider.getInstance().getDayRepo().loadHolidays(id), and render the name on one line, then TimeUtils.formatDate of begin and end joined by " - ". The subscription goes into the activity's disposables so it is cleaned up with the screen, and failures go to showError with the exception message. I'm assuming disposables and showError come from SwipeBackActivity. That needs a check, as does whether loadHolidays emits more than once (stored, then from the server), as the doc comment now says.

Using the same formatter in the view and in the test keeps the date format a single decision. The id still defaults to 0 when the extra is missing, and I'm leaving that as it is. The test seeds the HolidayInfoService table with holiday 3, starts the activity through start(), and waits until content_tv reads exactly the name, a newline, and the two formatted dates joined by " - ".